The watch's main forecast screen for a place shows only the daily forecast, the details and the data-source credit. The current-conditions section is missing, because it was left out while its chart depended on the charting library. Users who glance at the watch want to see what the weather is doing right now before anything else. Please bring the current conditions back as the first section of that screen, ahead of the days, the details and the data source.

WeatherAdapter is a RecyclerView adapter with three fixed sections. getItemCount returns 3, the view types are TYPE_DAILY = 0, TYPE_DETAIL = 1 and TYPE_POWERED = 2, and onCreateViewHolder picks DailyHolder, DetailHolder or PoweredHolder by view type. The class comment says ConditionsHolder was left out of the build because its chart needed the charting library. Now that the holder can go back in, the adapter has to list it and create it.

I want conditions at the top. I could append it as type 3 and leave the other numbers alone. But getItemViewType, which sits between the hunks I'm touching, probably maps position straight to type, so it's simpler to make TYPE_CONDITIONS 0 and move daily, detail and powered up to 1, 2 and 3. I still need to check that getItemViewType really returns the position and doesn't hard-code the old values. getItemCount goes to 4. In onCreateViewHolder the conditions branch builds ConditionsHolder from place and an inflated R.layout.wear_conditions_item. Unlike DailyHolder and DetailHolder, it takes no Context. I also need to update the class comment, because the note about the missing section will be false.

Other files must agree. ConditionsHolder and wear_conditions_item have to be in the build, and the charting dependency has to be available to the Wear module, so I still need to look at the build configuration. The else branch that falls through to PoweredHolder should still cover the last type. A test should check that the adapter reports four items, that position 0 builds a ConditionsHolder, and that positions 1 to 3 build DailyHolder, DetailHolder and PoweredHolder in that order.